The video detail screen has four problems. Opening it from a non-Activity context does not work. A load-more that returns only one item can append a copy of the video already showing. Any load-more failure closes the whole screen, even though the user is only scrolling for more. The play report pairs the wrong item's tags with the reported post id. Each of these should behave correctly so that browsing and analytics stay consistent.

The static launcher in WorksVideoDetailActivity calls context.startActivity(intent) for a non-Activity context without a new-task flag. Android probably refuses that, so the intent needs FLAG_ACTIVITY_NEW_TASK in that branch. In the load response, the first element is dropped only when datas.size() > 1. A single-element reply that just repeats the seed item therefore gets appended. I keep the existing rule and also drop the element when the single item's id equals the seed id. I compare with TextUtils.equals so a null id does not throw. When the list is empty, datas.get(0) must not be reached. The `||` only evaluates it when size is at most 1, so the caller still needs a check that the list is non-empty. onError always calls finish(). I keep finish() for the initial load but skip it when loadMore is set, so a failed page only shows the toast.

For the report, the tags come from findWorksById(nextId), but the post id comes from the timer's tag. I look up tags with timer.getTag() so both describe the same post. Tests should cover four cases: a single-duplicate response is not appended, a single new item is appended, a load-more error leaves the activity open, and the reported tags match the reported post.